The payment gateway screen fails quietly in several ways. If loading the balance fails with anything other than a JSON error, the user sees an empty balance and no message. If the order amount or the entered payment amount cannot be read as a whole number, such as "12.5", tapping continue does nothing visible. Leaving the screen while the balance is still loading leaves the background work running and the progress dialog attached to a destroyed activity. The user should get a clear message on a failed load, an error on the amount field for bad input, and a clean exit from the screen.

Today onCreate clears mTxtBal and starts a new loadDataTask without keeping a reference to it. In doInBackground, only the JSONException branch sets responseString, as the existing comment says. Any other exception, probably a network failure, returns null. onPostExecute reads null as success and calls updateUI, which then runs against a null or stale jsonObject and only logs from its own catch. The fix that fits the contract already in place is to set responseString to ConstValue.COMMON_INTERNETMSG in the general catch. onPostExecute already shows a non-null response as a toast, so every failure then reaches the user the same way and only a true success calls updateUI. I'll update the comment above the return to say this.

In GetContinuePayment, Integer.parseInt on orderAmount and on the pay amount text throws NumberFormatException for decimals, and the comment says it also throws for a null order amount. That falls into the generic catch, which only writes the log. I'll add a NumberFormatException catch ahead of the generic one that calls setError on mEdtPayAmount with R.string.Enteramount, and change the nearby comment to match. Moving to parsing decimals would change how payments work, which is more than this task covers. A bad orderAmount also ends up flagging the amount field. That is not exact, but it is better than nothing happening. I still need to check that R.string.Enteramount exists with suitable text.

For the lifecycle problem, I'll keep the task in a field, mLoadTask, and override onDestroy to cancel it with interruption and dismiss the dialog if it is showing, before calling super.onDestroy(). After cancel, AsyncTask calls onCancelled rather than onPostExecute, so updateUI won't touch dead views. I still need to check whether onCancelled is overridden and whether dialog is created only in onPreExecute, which would make the null check necessary. The null check on mLoadTask covers the path where onCreate never starts the load.

Tests should cover these cases. A thrown IOException-style error in doInBackground should give a toast with the internet message and no updateUI call. Entering "12.5" should put an error on mEdtPayAmount and not start payment. Finishing the activity mid-load should not leak the dialog window or crash in onPostExecute.